The dashboard's server callbacks use opaque local names such as `flag`, `string2` and `jsonObject2`. That makes the response-handling logic hard to read and easy to get wrong. These locals should carry meaningful names, and the behaviour of the callbacks must stay exactly the same.

In `FreeUserDashboardZoomAttendanceCallback.onSuccess`, a boolean called `flag` holds whether the response's "status" equals "success", ignoring case. It is later tested before the "in" direction check that opens the Zoom meeting. The name says nothing about what it holds. A reader has to trace back to the assignment to see that it is the success check. I plan to rename it to `success`, and that is all.

I'm choosing a plain rename over reshaping the try/catch structure, for example by folding the check into a single block. A rename cannot change control flow. The existing behaviour stays as is: a missing "status" is only logged, and no toast is shown. The sibling record callback gets the same treatment, with names like `record`, `image`, `title` and `description`. Its logic is also left as it is. A test should confirm that responses with "success", with another status, and without a status behave the same as before.